Finished exams in the exam list should show a score bar whose fill is the right width on the first frame it draws; today the fill step skips that frame. The list test for finished exams should check this under realistic drawing on a fixed screen size.

On a finished exam, the adapter's `ConvertPreDrawListener` sets the fill width from the background's `measuredWidth` times the truncated score percent. It then returns false, which skips the current frame, and the bar appears only on a later pass. I am changing it to return true so the frame draws with the new width. `finishedExamShowsParseOrStartsAgain` is the test that opens a finished exam, but it runs under Robolectric's defaults. There the view tree probably never goes through a real pre-draw and draw, and the widths don't come from a known screen. So it can't say much about this bar.

Rather than changing the whole test class, I'm only annotating this one test. It gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing actually happens, and `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so `measuredWidth` is the same on every run. The other tests keep the default, faster setup. The test should pin down that the fill is the truncated-percent share of the background, as in the adapter comment's example of 45 of 60 giving 75%. It should also check that the parse and start-again paths still open with the expected extras.